The popup buttons are configured through two overloads that are both named `a`. One takes two floats for the touch area. The other takes a boolean for the active state. At call sites you can't tell which one is meant. I want the calls to say what they do so the popup code can be read and maintained safely.

In InviteFriendsPopup the invite button is set up through two unclear overloads named `a`. The float pair (0.78f, 0.82f) probably sets up the touch anchor or scale used when pressing, next to `b_(0.78f)`. The boolean form turns the button's active state on or off. `setPressed` forwards `pressed` through `a(boolean)`, so the button only responds while the popup is pressed. Because both calls share a name, it is easy to confuse them. The renamed methods, `moveTouchAnchor` and `setActive`, have to be declared on the button base class.

The fix is to rename the methods at their source, not to add wrapper comments at each call site. That means every caller has to change as well: BaseButton's own constructor, LanguagePopup, RocketsPopup, RemoveAdsPopup, SynchronizationPopup, and probably others that still need a look. The arguments and the call order stay exactly as they are, so behaviour should not change. A test should check that the invite button starts inactive and then follows `setPressed(true/false)`.